When a user picks a country on the country picker screen and comes back to the country selection screen, their choice is not applied. The screen only redraws and keeps its old selection. The picked country should become the screen's selected country, so the flow continues with what the user actually chose.

In SelectCountryFragment, a coroutine started with launchWhenStarted collects countryPickVm.searchQuery and calls setValues() on every emission. It never looks at what was emitted, so selectedCountry stays whatever it was before. A pick made in the picker therefore only triggers a redraw of the stale selection. The emission can be a SelectCountry carrying a country. The simplest fix is to check for that type inside the existing collector, assign its country to selectedCountry, and then call setValues() so the redraw shows the new choice. Other kinds of emission, such as plain search updates, should keep the current behaviour: redraw only, with no change to the selection.

SelectDocumentFragment has the same collector, and it needs the same handling routed through its own setCountry. I'm probably better off doing both screens together so they behave the same way. The order matters: the assignment must happen before setValues(), or the screen draws the old value. A test should emit a SelectCountry and check that the selection and the rendered values update. It should also emit a non-SelectCountry value and check that the selection stays the same.